Many view holders used by the feed and select-page adapters expose their layout resource and their creation function through a nested `factory` member. Every caller has to write `SomeHolder.factory.layoutRes` or `SomeHolder.factory.create(...)`, while other holders in the same adapters are already used directly, as with `UniqueFeatureParentViewHolder.layoutId` or `HorizontalListViewHolder.layoutRes`. The mix makes the long view-type tables hard to read and easy to get wrong. I want every holder's layout id and create function reachable straight from the holder's name, with no change to which layout or holder any item ends up with.

Right now MixedFeedAdapter works out view types in two long `when` blocks that mix two styles. In the item-to-view-type mapping, items such as `TbSelectUniqueFeatureHeading`, premium `Course`, `VelviRaResponse`, `PopularCourse` and `SectionLabelName` resolve through `Holder.factory.layoutRes` or `Holder.factory.layoutId`. Others resolve through a direct member like `HorizontalListViewHolder.layoutRes`, or through a plain `R.layout` constant. In `onCreateViewHolder`, the branches keyed by `R.layout` constants almost all call `Holder.factory.create(...)`. A few call direct members, such as `UniqueFeatureParentViewHolder.inflate`. The same split shows up in SelectPageAdapter, in SpacingItemDecoration's offset checks and in VelviRaAdapter2.

The cause sits in the holders. Their companion-level members are probably reached through something named `factory`, so the qualifier can't be left out at call sites. I plan to make the layout value and `create` plain companion members of each holder. Then `Holder.layoutRes` and `Holder.create(...)` resolve directly, and every call site drops the `.factory` segment. I prefer this to the other option the code suggests, which is moving the holders that already expose direct members behind a `factory` as well. That would add indirection everywhere and gain nothing. The direct style is already the majority for newer holders.

Behaviour must not change. The comment above the `onCreateViewHolder` `when` warns that a layout constant matching an earlier branch silently wins. Only the access path changes, not the values behind it. So the branch order and the resolved integers stay the same, and each `viewType` still reaches the same holder with the same arguments (`fromScreen`, `tbPassBottomSheetViewModel`, `fragmentManager`, `context`). The fallback of 0 for unmatched items is untouched. Each holder keeps its own naming, `layoutRes` or `layoutId`. I'm not renaming those here, because that would widen the change and risk pairing the wrong member between the item mapping and the creation mapping.

The holders and every other caller have to change together. That includes SelectPageAdapter's type mapping and SpacingItemDecoration's `viewType ==` comparisons, where a stale `.factory` would simply fail to compile. In VelviRaAdapter2, some holders are read through getter-style calls such as `getLayoutId()`, which stay. `SkillCourseTitleViewHolder` becomes a plain `layoutRes` property. Any Java callers need a look. Once the members sit directly in a companion, Java reaches them through `Companion` unless they are marked static, so I'll search for remaining `.factory` references project-wide.

While I'm in SpacingItemDecoration, it gets the adapter position through `parent.e0(view)`. That name is unclear and hides what it does. I'll switch both uses to `getChildAdapterPosition(view)`, which the surrounding code clearly expects, since the result goes straight into `getItemViewType`. The `!!` on `parent.adapter` stays as it is.

A test should pin down the mapping rather than the syntax. For a representative item of each affected type, `getItemViewType` should return the same layout resource as before. `onCreateViewHolder` with that value should return the expected holder class. That covers premium versus non-premium `Course`, `PopularCourse`, `VelviRaResponse` and `SectionLabelName`. It's also worth checking that SpacingItemDecoration still applies the `PopularCoursesHolder` and `LiveTitleSectionHolder` offsets for those view types. A successful build with no `.factory` references left confirms the rest.